The settlement report service hard-codes the insurance type codes "310", "390" and "340" as bare strings in many places: the tendency query branches, the medical-type summary export, and the city-worker settlement export. Nothing tells a reader which code means employee basic insurance, resident basic insurance or retired cadres, and a typo would silently return wrong report data. These places should use the project's shared insurance-type definitions instead of magic strings. Every query must still receive exactly the same code values as today.

Right now the tendency method branches on `dto.getType()` against `HsTendencyTypeEnum` values. Each branch other than `TOTAL_INFO` sets an insurance type, a clearing type, an insured-place admdvs flag and sometimes a pay flag on the dto. The insurance type is always one of three raw strings: "310" for the city-worker, province-firm, province-organ, in-province-worker and out-province-worker branches, "390" for the inhabitant branches, and "340" for the three retire branches. The summary export in the 1054–1170 range does the same thing. It calls `entity.setInsutype("310")` or `"390"` before each `hsSettlmentInfoSummaryByMedType` or `...Detail` call, and the comments 城镇职工 and 城镇居民 are the only hint at what the codes mean. `cityWorkerHsSettlementInfo` also sets "310" directly.

The problem is not a wrong value. The meaning of each code lives only in scattered comments or nowhere, and the same literal is repeated as many as twelve times. The code already compares the request type against an enum (`HsTendencyTypeEnum`), so having the insurance type as a loose string is inconsistent. I want every one of these assignments to go through `InsutypeEnum`: `EMPLOYEE_BASIC.getValue()` for 310, `RESIDENT_BASIC.getValue()` for 390 and `RETIRED_CADRE.getValue()` for 340. That way the intent is readable at the call site and the codes are defined once.

I considered a couple of other options. I could add private static constants in this class, but that duplicates a definition the project already has and keeps the codes local to one file. I could also go further and replace the clearing-type strings ("11", "99901", "9994", "9901", …), the med types "11"/"14", the admdvs flags and the pay flag. Those are different code domains, and I'm not sure matching enums exist for all of them. To keep this change small and easy to review, I'm limiting it to the insurance-type codes and leaving the other literals as they are.

The main risk is that an enum constant's `getValue()` does not return exactly the string it replaces. I need to open `InsutypeEnum` and confirm three things: that `EMPLOYEE_BASIC` yields "310", `RESIDENT_BASIC` yields "390" and `RETIRED_CADRE` yields "340". I also need to confirm that `getValue()` returns a String, not an Integer, because `setInsuType` and `setInsutype` take what are probably String fields that the mapper SQL compares against. Mapping "340" to a retired-cadre constant matches how 340 is used in the retire branches, but I'll check the enum's label to be sure. I also need to check whether `InsutypeEnum` is already imported in this file or in the same package, and add the import if not.

Nothing else should change. The mapper calls, the order of `data.add(...)`, the `hifmiPay` and `isOffsite` toggling, and the `TOTAL_INFO` branch that queries `getTotalTendencyList` before any insurance type is set all stay as they are. The `entity` object is reused across calls and its insurance type is overwritten before each one, so swapping literals for enum values doesn't affect that stateful sequence.

For testing, I'd pin down the values that reach the mapper. For each `HsTendencyTypeEnum` branch, a test should assert the dto carries the same insuType, clrType and insuplcAdmdvs as before, especially the retire branches with 340. For the summary export, capturing the entity passed to `hsSettlmentInfoSummaryByMedType` and `hsSettlmentInfoSummaryByMedTypeDetail` in order and checking the insurance type sequence would catch any swapped constant. A simple check that `cityWorkerHsSettlementInfo` sends "310" with clearing type "11" completes it.